The planet classes no longer agree on what to call the same base-class hooks. Each one spells the shared operations differently: copying, the basis object, the localized name, setting the date, the type byte, the icon, the rendered image, magnitude, and so on. Jupiter still uses its own spellings, and now that the other planets are being brought into line it no longer matches what the shared base expects. I want Jupiter to follow the common naming and signatures so it overrides the real base-class hooks and the planets can be handled uniformly again. Its computed values must not change.

Right now JupiterObject overrides a set of hooks under names that are particular to it: copy, getImageResId, getTypeCode, getBasisObject, getLocalizedLabel, getName, getImageResIdForJd, renderBitmap, updateFromJulianDate and computeMagnitude, plus a magnitudeFormulaExponent property. Mars, Mercury and Saturn each used different spellings for the same roles, such as updateFromJD, getLocalizedName, basisObject as a property, or planetId. Those classes are moving to one vocabulary: setPosition, getBasis, getDisplayName, getTypeByte and getOrbitResourceId. So the shared base probably now declares those names, and Jupiter's old overrides have nothing to attach to.

The fix is to rename Jupiter's overrides to the common names. That gives createEphemerisObject, getIconResId, getTypeByte, getBasis, getLabel, getDisplayName, getIconResIdAt, createImage, setPosition and getApparentMagnitude. The super call inside createImage must follow the rename too, or it would point at a method that no longer exists. getLabel builds its suffix from the display name, so those internal calls move from getName to getDisplayName. I could keep the old names as extra aliases that forward to the new ones, but that would preserve the mess this is meant to clear up.

Several members were marked override but are probably Jupiter-specific and not part of the common contract. Mars, Mercury and Saturn drop override from their equivalents in the same way. These are getSmallImageResId, getRotationPeriodHours, getEphemerisL, getEphemerisB, getCentralMeridian, getPolarAngleCorrection and the magnitude exponent. I keep them as plain functions. The exponent goes from an overriding property to a function, getMagnitudeFormulaExponent, matching how Mars turns its properties into functions. Any caller that reaches these through a SolarSystemObject reference would stop compiling. I still need to check the call sites and either cast them to JupiterObject or move the hook back to the base.

Two signature details matter. getOblateness now returns Double, 0.93513, rather than a Float, which implies the base changed its return type, and Float-typed callers need a look. The VSOP series lookup changes from VSOPReader.instance.getTerms(key) to VSOPReader.getInstance(key). The key string stays exactly the same, since the comment says the series data is fetched through that key. Saturn makes the matching change.

Behaviour should not change anywhere. The six-way language switch in getLabel keeps its suffixes, including the oddly worded Italian "_(astronomia)", and still falls back to "_(planet)". setPosition still copies jdPos into jdPosition before anything else, because the later pole, L and B getters depend on that. getApparentMagnitude keeps its phase-angle polynomial, and getCentralMeridian keeps its unwrapped result. The per-call double computation in getEphemerisL and getEphemerisB is left as it is. Other callers across the app that use the old names also have to be updated, and that still needs a search.

A test should drive Jupiter through the base type to prove the overrides actually bind. getTypeByte should return 3, getOrderIndex 5, and getOblateness 0.93513 as a Double. getLabel should end in each language's suffix, with the English fallback. Through the concrete type, getCentralMeridian(2461072.5) should give about 21.73, as the comment states, and the magnitude polynomial at a 10° phase angle should give −9.0443. A check that createEphemerisObject returns a distinct JupiterObject rounds this out.